The chat handlers decide on message types by checking raw numbers such as 7 and 100. A reader can't tell what these numbers mean, and the same values are repeated across several handlers, so they could drift apart. The type values should have readable names that are defined in one place and used everywhere, with no change in behaviour.

In the conversation list handler, the last-message switch branches on the literal 100 for group notifications and on 7 for conversation creation. The received-message and history handlers do the same for photo, video, audio, file, location and contact. The request-accept and conversation-info handlers also hard-code 7, and the received-message handler sets msgType to 1 for a received message. I'll give each of these values a named constant on Message, which is the type that already carries them through setType, so every handler reads from one source. The nested notification sub-type checks (type == 1 or 2) are a different field. I'll leave them as they are.

The constants have to be compile-time values, or they can't be used as switch labels. Each one must keep exactly the number it replaces. A mistake there would quietly send messages down the wrong branch. That means the handlers that don't import Message yet need to. Behaviour must not change: a test should feed a type-7 and a type-100 last message into the list handler and check that it still produces the same creator and notification text.